The courier and driver sign-up screens keep the ImageView that shows the photo being taken in a field called goodsImageView. These screens collect identity and licence photos, not goods, so the name misleads anyone reading the camera callback and the slot-selection code. Rename the field in both the courier and driver activities so it describes its actual role as the preview for the tapped photo slot. Behaviour should not change at all.

In the courier activity, each of the three photo slot clicks sets whitch to 1, 2 or 3. It also stores the tapped ImageView in goodsImageView and then calls cameraProxy.getPhoto2CameraCrop with fileDir + "/temp.jpg". When the photo comes back, the result handler copies whitch and goodsImageView into final locals before starting a worker thread. That way a later tap cannot redirect the image. The driver activity follows the same pattern with four slots, and its comment explicitly names goodsImageView. The field name seems to have been carried over from a goods-related screen, and it suggests the wrong thing here. I'm renaming it to photoImageView, which matches the photo_0N_iv slot views it holds.

This is a pure rename. The field is private, so the only references are in each activity's click handler, its declaration and its result callback. I'll update all three places in both files, plus the driver comment that mentions the field by name. I'm not also renaming whitch, though it is equally awkward. Keeping this change to the one misleading identifier keeps it easy to review. There is no logic to test. A build, plus a manual check that each slot still shows its own cropped photo, is enough. The snapshot into the local variable stays as it is.